Several handlers pass raw integers to Android APIs, such as 0, 1, 4 and 8 to setVisibility and setRenderMode, and 268435456 as an intent flag. Readers have to look up what each number means. These calls should use the platform's named constants so they read clearly, with behaviour unchanged.

In MainActivityRunnable, kind 0 calls surfaceView.setVisibility(0) and setRenderMode(1), then clears the render pipeline and renders the noise shader. The bottomLayout branch calls setVisibility(4). Those numbers are View.VISIBLE, GLSurfaceView.RENDERMODE_CONTINUOUSLY and View.INVISIBLE. The existing comment has to spell out that INVISIBLE keeps the layout space because the 4 says nothing. I will swap in the named constants and import GLSurfaceView. View is probably already imported here, since LayoutInflater and View show up in the imports. Each constant has the same value as the literal it replaces, so there is nothing to do at runtime.

The same cleanup goes to the other handlers: the touch listener's visibility check, the animation callback, ServiceToggler and StandbyTaskCallback. Those files need an android.view.View import where they lack one. The 268435456 flag in the click handlers becomes Intent.FLAG_ACTIVITY_NEW_TASK. With no behaviour change, a test only needs to confirm that everything compiles and that visibility and render mode stay the same after kind 0 and the bottomLayout branch run.